On the product info screen, quantity rows for add-ons (anything other than room rows) do not reliably show their own count. Tapping + or − only changes the number on screen, so the item's quantity never changes. When a row scrolls away and back, or a view is recycled for another row, the count shown can be stale or belong to a different row. The count shown on every row should match its item, and changes made with + or − should be kept on the item.

In convertView the adapter binds the item with setCartList, but it writes the count into proCountTv only when item.getType() == 1. For any other type, the TextView keeps whatever text it last had. When a holder is recycled, an add-on row can therefore show a room row's count, or a count changed with + or − on another row. The click listeners on proAddImg and the minus button read the TextView, change the number and write it back to the view, but they never touch the item. That makes the view the only place the count is held, and the count is lost on rebind.

The fix is to make the item the source of truth. I will set proCountTv from item.getQuantity() on every bind, whatever the type. The + handler will also store the new count with item.setQuantity. The − handler will copy the TextView's final text back into the item after its branches have run, which covers whichever text it ends up setting. The existing rules stay as they are: an empty count is left unchanged and there is no upper limit. The listeners close over item, so each one updates the item bound to that row.

The test should put an add-on row (type 2, quantity "4") at the top of the adapter's data and check that its row shows "4". It should tap + and check that the item now holds "5". Then it should scroll away and back and check that the rebound row still shows "5". That last step pins down both the bind change and the write-back.